The game loop runs unevenly. The frame sleep counts the previous frame's sleep as part of the current frame's work, so frames that should be evenly paced fall back to the short minimum sleep every other pass. The help screen also wraps the wrong text. The sound on/off choice still writes to the old player type and field, so it no longer matches the player class. I want a steady frame rate, the real help text, and the sound choice working again.

The frame sleep works out the time elapsed since `lastFrameTime` and sleeps out the rest of a 120 ms frame, with at least 16 ms. At the end of the call, `lastFrameTime` is set to `frameStartTime`, which is the moment the call started, before its own sleep. So on the next call the elapsed time is the previous sleep plus the work since. If the work takes 70 ms, one call sleeps 50 ms. The next call then sees about 120 ms elapsed and drops to the 16 ms minimum, and the pacing keeps swinging like that. If I store `System.currentTimeMillis()` after the sleep instead, only the work done after the sleep counts against the next frame, and passes come out a period apart. I also need to fix the doc comment, which still says the time is measured from the previous call's start. The 16 ms floor stays as it is. A test should fake a 70 ms workload and check that each sleep is 50 ms and that passes stay 120 ms apart, not alternating.

When `nextState` is 8, the code wraps `textBlock` at width 146. `textBlock` is probably not the help content, so the help screen shows the wrong text. It should wrap `helpText`.

The player is now a `Character` with a `powerType` field; `Item` already calls `setPowerType` on it. The sound toggle still declares `PlayerActor` locals and writes `animMode`. I'll switch those locals to `Character` and `powerType`, keeping the values 5 and 0 and the `state = 1` reset. The comment there needs the same wording change. Whether anything else still refers to `PlayerActor` needs a look.